The agreement checkbox listener sets the apply button's checked and unchecked backgrounds from raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, so the button could show the wrong image or crash. It should refer to the intended drawables by name instead.

In AgreementCheckListener, onCheckedChanged makes activity.applyButton clickable only when the box is checked. It then sets the background to 2130837565 when checked and 2130837566 when not. Those values are packed resource IDs assigned at build time. Nothing ties them to a specific drawable, and any change to the resource set can shift them. The fix is to import the app's R class and use R.drawable.btn_apply_checked and R.drawable.btn_apply_unchecked. The compiler then resolves the real IDs, and a missing resource fails the build instead of at runtime. I need to confirm that those drawable names exist and are the images the old numbers pointed to.

The same literal-ID pattern shows up in RegisterHandler, RegisterUserInfoHandler and SelectableItemAdapter, which use drawables, a layout, view IDs and a color. I'll convert them the same way so the package stays consistent. A test should check the applyButton background and clickability for both checkbox states.